The client call `getSortedRedEnvelopesAccounts` sends `bizCode`, `bizKey` and `sort` to the CRM. The CRM endpoint expects a third account, an account type and a business code. Callers get the wrong results or nothing back. The client signature and its request must match what the server reads.

Today `getSortedRedEnvelopesAccounts` in `MemberThirdAccountServiceImpl` posts to /members/user/getSortedRedEnvelopesAccounts with `bizCode`, `bizKey` and `sort`, then parses the reply as a list of `MemberThirdAccount`. The endpoint wants `thirdAccount`, `accountType` and `bizCode`, so the key and sort values are probably ignored and the account filter is never sent. I'll change the parameter list to (thirdAccount, accountType, bizCode) and post those three names. I'll keep the URL, the `HttpClientUtil.doPost` call and the gson parsing as they are. Renaming the keys while keeping the old signature would leave callers passing meaning that no longer fits.

Since all three are Strings, old call sites still compile with swapped meanings. I need to update the interface `IMemberThirdAccountService` and check every caller by hand. The wallet service gets the same kind of parameter reordering. A test should add a third account for a registered member, then query by thirdAccount, accountType and bizCode. It should assert that the right sorted accounts come back.